The profile utility crashes when its class loads while external storage is unavailable, because the cache path is resolved once at load time and the system can report no external cache directory then. Showing the cache size or clearing the cache should not bring the app down in that state, and should work once storage becomes available.

Right now `cacheDir` is a static field set from `GSApplication.getInstance().getExternalCacheDir().toString()` when the class initializes. If `getExternalCacheDir()` returns null, for example when storage is not mounted, the `toString()` call throws inside the static initializer. That failure breaks the whole class, not just one call. Any later use of `getCacheSizeText` or `clearCache` then fails too, even after storage comes back. Catching the exception at the field would still leave the path stuck at whatever was seen at load time. So I resolve it lazily through a small `getCacheDir()` accessor that stores the path only once a non-null directory comes back. While storage is missing it keeps asking again on each call.

Both `calculateDirSize` calls in `getCacheSizeText` and the `deleteFiles` call in `clearCache` need to go through the accessor. It can still return null, so I need to check how `calculateDirSize` and `deleteFiles` handle a null path. `clearCache` catches Exception and returns 2, but the size path has no such guard. A test should load the class with a null external cache dir without error, and confirm that a later non-null directory gets picked up and cached.